The update prompt in AppHelper no longer builds because CommonDialog no longer offers the property-style content, sureText, title and cancelText fields it relies on. The update dialog should keep working as before. That means the same message and button labels, "版本过低" for a forced upgrade and "版本更新" with "下次再说" otherwise, and the same cancelability.

Today, when updateInfo has forcedUpgrade or canUpgraded set, AppHelper creates a CommonDialog and fills it through property assignments. It sets content from upMsg, sureText to "前往更新", and title and cancelText depending on forcedUpgrade. The dialog's API now appears to take these values through setter methods. Other screens are also being moved onto renamed members, such as isTeenagerMode() and the new setupBackButton form, so this file probably just needs to follow the dialog's new surface.

I am replacing each assignment with the matching call: setContent, setSureText, setTitle and setCancelText. isCancelable stays a property assignment, and the listener, tracking call and show calls stay as they are. The values and branching do not change, so behaviour should be identical. I am leaving the existing `activity?.supportFragmentManager!!` untouched; this task is only the dialog API migration. CommonDialog's setters still need a look to confirm they accept nullable strings, since upMsg may be nullable. A test should check that both branches produce a dialog with the expected title, cancel text and cancelability.